On the Samaj Sevak listing, a row that was first bound to a sevak with no distance (the page lists such entries when the user's location is unknown) and then reused for one that has a distance keeps its distance area hidden. Scrolling can leave distances missing for sevaks that have them. Each recycled row should show or hide the distance from its own sevak's data. Other recycled lists (vihar stays, yellow pages, guru tracking, knowledge) have the same kind of problem and need fixing too.

The sevak adapter probably hides the llDistance container when a sevak's distance is empty and never shows it again when the same holder is rebound to a sevak with a distance. RecyclerView reuses holders, so whatever state one bind leaves behind carries over to the next bind. The fix belongs in the adapter's bind method. Both branches need setting every time, VISIBLE when the distance is present and GONE when it is empty, instead of touching visibility only in the empty case. I would rather keep doing this per bind than turn off recycling or call notifyDataSetChanged. That is the standard pattern, and the other adapters in this batch (ViharStay, the business cards' image and package, guru track switches) need the same discipline.

In the existing ViewSamajSevaFragmentTest I want to reproduce the scroll sequence directly rather than rely on a real fling. After the list loads and shows "1.5 km" for Paldi, I reach into the adapter's recyclerData with ReflectionHelpers and blank the first sevak's distance using setDistance(""). Then I create one holder, bind it to position 0, rebind it to position 1, and assert llDistance is VISIBLE. This depends on the second entry having a distance, and the existing assertion on Paldi's "1.5 km" suggests the seeded data gives at least one sevak a distance. I still need to confirm that position 1 is one of them.

I need to import View, ArrayList, ReflectionHelpers and Samaj_Sevak_Data. The test pins down only that the distance comes back when a holder is rebound. The opposite direction, a row going from having a distance to having none, is left to the adapter logic and is not asserted here.